The intraday chart view no longer lines up with the presenter and page APIs. The handicap pages are fed through an unclearly named method. The X-axis range depends on volume visibility instead of the market being shown. The switch button still calls a refresh toggle that the presenter is dropping. The view should compile against the new APIs and behave correctly for each market.

Right now the view feeds bid5Ask5Page and mingXiPage through a method called `c`, and it is unclear what that name means. It picks the wider axis maximum of 240 + 60 + 32 when `presenter.isVolumeVisible()` is true. On the h_v_switch_tv tap it calls `presenter.setRefreshing(false)`. Both `setRefreshing` and `isVolumeVisible` are being removed from the presenter interfaces, so this view must stop using them. The warning and cash pages are moving their data entry point to `onDataLoaded`, and I'm renaming these two handicap page calls to match. The existing comment about setPresenter creating both pages still applies.

The extra axis slots track the market's trading session, not whether volume is drawn, so the condition becomes `presenter.isHKStock()`. For the switch, the five-day, candle and handicap click listeners all move to `showChouMa(false)`, and I'll do the same here for consistency. The other branches stay as they are. A test should check that a Hong Kong stock gets the 240 + 60 + 32 maximum on both the main and secondary X axes. It should also check that tapping the switch calls `showChouMa(false)`.